LaunchEvent no longer lines up with the accessors that AppInfo and ConfigRepository expose: its constructor still calls them by their old names, so the event cannot be built. It should fill the same fields (index, client and machine ids, user type, device timestamp, config content, channel) from the current accessors, so launch reporting keeps working like the other event types.

Right now the LaunchEvent constructor reads most of its fields through AppInfo by names such as getEventIndex, getClientUserId, getMachineId, getUserType, getDeviceTimestamp and getChannel. It reads cfgContent through ConfigRepository.getConfigContent. Those helpers now go by other names, so the calls no longer resolve. CustomEvent, InitTask, the database jobs and the report jobs move to the new names at the same time. I want LaunchEvent to match them, not keep old-name aliases that would leave two names for one value. The mapping follows CustomEvent: nextEventIndex, getUserId, getUniqueId, getUserStatus, getSessionId and getInstallChannel, plus ConfigRepository.getMd5 for cfgContent.

Some names are worth a closer look. nextEventIndex suggests it moves a counter forward, so each LaunchEvent I build should take exactly one index. userId and clientId now read from the same getUserId. It is also unclear that getSessionId returns what deviceTimestamp carried before, so I still need to check that. The constructor still reads cfgContent after ConfigRepository.init has run in InitTask. A test should build a LaunchEvent and pin down each serialized field, the index order across two events, and eventType 2.